Opening a picture from a cloud gallery shows the wrong title. The image pager always takes its name from the user's default team, or from the default folder when there is no default team. That holds even when the user is browsing some other team or folder, so the pager, and anything it does with that gallery (such as where a download goes), points at the wrong place. Also, after deleting or moving selected pictures, the gallery stays in selection mode with its action bar still showing. The pager should reflect the gallery actually open, and a finished delete or move should return the gallery to normal browsing.

In NetGalleryFragment, the click handler that opens ImagePagerNetActivity builds team_name from app.getUser_2(): getDefaultTeamName().getTeamName() when a default team exists, otherwise getDefaultFold().getFoldName(). The fragment already knows which gallery it is showing through its projectGroup and fold fields. So the name should be projectGroup.getTeamName() when projectGroup is non-null and fold.getFoldName() otherwise. The pager also needs more than a display string to act on that gallery, so I'll pass projectGroup and fold as serializable extras next to "project_group_name". That probably assumes both model types are Serializable, which I still need to check, and ImagePagerNetActivity has to read the new extras. The same title logic sits in MapNetGalleryFragment's cluster-marker click, so I'll fix both together to keep them consistent.

The second problem is in the success callbacks for delete and for move, where the copy/move dialog's move branch appears twice. Each one removes the selected files from projectGroupPicList and calls notifyDataSetChanged, but the adapter stays in selection mode and the bottom action layout stays visible. I'll switch the adapter with setMode(NetGalleryAdapter.MODE_NORMAL) and hide layout. That drops the explicit notifyDataSetChanged, so I need to confirm setMode refreshes the adapter; otherwise the removed items would linger. The removeAll call reads getSelectFileList before the mode changes, so its order relative to setMode matters. The copy branch only toasts, and I'll leave it as it is.

A test should open a picture from a gallery that is not the user's default and check two things: that the pager receives that gallery's name and its projectGroup or fold. It should also check that after a delete or a move the adapter is back in normal mode, the action layout is gone and the removed items no longer appear.